Signing out leaves the app following the previous account's user data. When another account signs in next, its own data, such as blocked viewers, is not picked up. Signing out should fully let go of the old account. Tests should sign out the same way the account settings do, not through a path that skips this.

Today the logout helper in Util forgets the stored name, id and Firebase token, calls FirebaseAuth signOut, and then looks up the anonymous device user again. The value listener that Singleton keeps on the user node stays attached. So the app keeps following the old account's node, and the next sign-in's user node, with its blockedIds, probably never gets followed. I'll detach that listener in logout. I'll use Singleton's last user id to find the path under FireBaseUtil.USERS, then clear the listener with setUserValueEventListener(null, ""). I'll guard with a null check, since there may be no listener yet, and keep it inside the existing try so a failure is only logged to Crashlytics.

The tests sign out by calling FirebaseAuth signOut directly, which skips this clean-up. In Accounts.signUp, Accounts.logIn and this chat test's signed-out case, I'll call Util.logout(null) instead and drop the now-unused FirebaseAuth import here. The logout test should then sign up a new account, set a blockedIds entry on its node, and wait until Singleton's user shows that entry.